NetworkFacade's lookup helpers carry dead code: conditional console messages that never print under normal conditions, and an empty loop. It clutters simple methods and misleads readers. The lookup methods should read plainly and behave exactly as they do now.

Today getService, createRegistry and findService together do one real thing: build a DefaultServiceRegistry and call get or lookup on it. Around that they hold leftovers. getService prints a message only if Math.floorDiv(12, 10) is negative, which can never happen. createRegistry prints only when 1 << 26 exceeds System.currentTimeMillis(), which a real clock is far past. findService runs an empty loop ten times. None of this affects the return values. It only adds noise and stray output paths to what are simple factory and lookup calls.

I could keep the local variables and drop only the conditionals. Returning the expressions directly is clearer, though, and nothing else reads those locals. A fresh registry is still created on every call, as the comment on createRegistry describes, so behaviour does not change. A test should check that getService and findService still return what the registry's get and lookup give for a key, and that nothing is written to stdout.